The e-way bill upload control on a trip is only usable when the trip's status id is 1. It should stay usable for every trip status except 3, so users can still attach or replace the e-way bill document after a trip has moved past its first status.

Right now `mBinding.uploadEwayBill.setInfo` gets `tripStatusId == 1` as its third argument, which probably decides whether the upload control can be used. That allows uploads only at status 1. Any later status locks the control, even though the trip still needs the document. The callback is unaffected. It stores the image path with `setEwayImageLocal` and sets the changed flag to `!success`.

The smallest fix is to change the test to `tripStatusId != 3`, so only status 3 locks the control. I am assuming 3 is the final or closed state, and I should confirm that against the status definitions. An allow-list of particular statuses would also work, but a single exclusion fits the rule as stated and automatically covers any status added later. Other document views with the same `== 1` gate still need a look for consistency. A test should check that the control can be used for statuses 1 and 2 and cannot be used for status 3.